Patrol records that are cached on the device but not yet submitted are easy to forget. Users should be reminded of them without having to open the patrol screens first. The reminder should start running as soon as the app launches, so pending rounds are not lost or left late.

In `LorsaNixApp.onCreate` the app currently sets up the database manager, the image loader and `ToastAlone`, and nothing else. Nothing starts when the app launches that checks for unsubmitted patrol (巡更) caches. The reminder logic already sits in `DayWatchHintService` in the old patrol module. It only needs starting, and application start is the single place that runs on every launch no matter which screen opens first. Starting it from a particular activity would miss launches that never reach that screen. So I start it with a plain `startService(new Intent(this, DayWatchHintService.class))` after the existing initialisation, with a short comment saying what it is for.

Order matters. The service probably reads the cache through the database, so it has to start after `DatabaseManager.initializeInstance`. I still need to check that the service is declared in the manifest. I also need to check that a background `startService` from the Application does not fail on newer Android versions. A test should confirm that creating the application starts exactly this service.